The app cannot yet get the permission checker, the permission service or the check of whether the user has switched on the app's notifications through dependency injection. Screens and repositories that need these cannot be built, so permission and notification-state checks stay unavailable. They should be injectable app-wide.

AppContextModule binds several app-level interfaces to their implementations, such as AnalyticsTracker and AnalyticsProviderFactory. It has nothing for PermissionChecker, for ApiService (which now lives in the permissions package rather than api), or for DataService. Any class that asks for one of these therefore leaves the graph without a binding. The repository and the generated factory that import ApiService also need their imports pointed at permissions.ApiService. The new notification reader gets the application context through @ApplicationContext and asks NotificationManagerCompat whether notifications are enabled.

I'll use @Binds rather than @Provides methods. The notification implementation has an @Inject constructor, and I expect PermissionCheckerImpl and PermissionServiceImpl do too, so a plain interface-to-implementation mapping is enough. I'm leaving these unscoped, unlike the @Singleton analytics tracker. The notification reader holds only the context and queries the system on each call, so a fresh instance costs little. That still needs a look for the two permission classes if they hold state. A test should confirm the Hilt graph builds, and that DataService.isNotificationsEnabled matches what NotificationManagerCompat reports.